The moments feed, the treasury list and the second moments screen listen for broadcasts that the app's own screens send each other, such as "a post was deleted" or "a comment was added". Today any installed app can send those same actions and the screens react, for example by dropping a post from the feed. Only broadcasts from apps signed like this one should be heard. Separately, the default avatar is loaded through a fixed numeric drawable id. That id can point at the wrong image, or nothing, after resources change. It should always show the intended default head.

In the moments activity, the receiver mHomeKeyEventReceiver is registered with plain registerReceiver(receiver, intentFilter). The filter carries the detail actions, including DETAILS_COMMENT_ACTION and DETAILS_EXPERT_RESULT_ACTION. With no permission attached, the system delivers a matching intent from any package. MyTreasuryNewActivity registers myTreasutyReceiver the same way, and so does DiscoverMomentsActivity22. I want all three to require a sender permission. I'll use the four-argument overload with a broadcast permission and a null scheduler, so callbacks stay on the main thread as they do now. The project already keeps custom permission names in com.norvidor.Manifest next to MIPUSH_RECEIVE, so I'll add a BROADCAST name there and reference it from each activity. The manifest still needs a look. The permission probably has to be declared with signature protection and requested by the app itself, or the app's own detail screens stop reaching these receivers. I also need to check that every sender of these actions is inside the app.

The avatar fallback passes "drawable://2130837988" in several places: the header's logged-in and guest branches and the new-message head. MyTreasuryNewActivity has one more. That number is a compiled resource id. It is not stable across builds, because adding or removing a resource can shift it. It probably corresponds to R.drawable.defaulthead. Building the URI as "drawable://" + R.drawable.defaulthead keeps the same loader scheme and options and stays correct when ids move.

A test should install a second package and have its context send the detail delete broadcast, "jb_details_delete_pro" with a pro_id. After the main looper idles, the feed must still show the post. The existing in-app flows, such as the comment and praise updates, should keep passing. That proves the app's own broadcasts still get through under the permission.